SVAManager no longer builds. When it registers a client and when it prepares the keyphrase sound model, it calls helpers for the module UUID, the module id and keyphrase creation through SoundTriggerHelper. Those helpers are available from the sound-trigger support class that already checks the record permission and caches module detection. SVAManager should use that class so the voice-activation path compiles again. Runtime behaviour must stay the same: the first module is attached, its UUID becomes the vendor UUID, and the same fixed keyphrase is used.

Right now SVAManager takes the first entry of soundModuleProperties and passes it to SoundTriggerHelper.getModuleUuid and SoundTriggerHelper.getModuleId. It logs the results and later uses the UUID again as the vendor UUID of the KeyphraseSoundModel. It also calls SoundTriggerHelper.createKeyphrase with id 0, recognition mode 1, "en_US", "OK Google" and an empty user array, and returns RET_ERROR_SOUNDMODE_GENERATE when that gives null. Those references do not resolve. The helpers live in PrefValueType, the abstract class that also handles the RECORD_AUDIO check and caches module detection. Other classes are being moved to the right names in the same pass, such as ContextCompat and ThreadGuard, so this is one more reference pointing at the wrong holder.

I will point all four call sites, both getModuleUuid uses plus getModuleId and createKeyphrase, at PrefValueType. I could add a forwarding SoundTriggerHelper class instead, but that would create a second place to maintain the same reflection-heavy helpers. Redirecting the calls keeps one source of truth. I still need to confirm that the PrefValueType methods have the same signatures and return types: UUID, int, and a nullable SoundTrigger.Keyphrase. The null check only matters if createKeyphrase can still return null on failure. I should also search the rest of the project for any remaining SoundTriggerHelper references.

A test should check four things. The attached module id and UUID come from index 0 of the properties list. The model's vendor UUID equals that module UUID while the model UUID stays new UUID(0, 0). The keyphrase is the fixed "OK Google" in en_US. A null keyphrase still leads to RET_ERROR_SOUNDMODE_GENERATE.